The DialService class has small bits of clutter that make it harder to read. It has locals that are assigned and never used, or used only to be returned at once. It has a stale comment about SIM index numbering that sits over a loop which never relies on it. And it checks the API level against a bare number. Tidy these spots so the intent reads clearly, with no change in behaviour.

In dialNumber taking a Contact, I copy contact.Phone into a local and also pull contact.Name into a local that is never read, then forward the phone. I can pass contact.Phone straight through and drop both locals. The first-run check stores pref.getBoolean("IS_FIRST_RUN", true) in ifFirstRun only to return it, so returning the call directly is equivalent. I keep the comment about the default of true, since it still explains something real. In the SIM lookup, the "sim index starts from 1" comment sits above a zero-based loop that just returns settings.get(i).simIndex. Nothing there depends on the numbering, so the comment misleads more than it helps, and I remove it.

The version guard reads SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same condition, "newer than 22", and names it. I keep the strict greater-than rather than switching to >= M, to avoid touching the boundary. None of this should change behaviour. A test, if one exists, should pin down that a contact's phone is the number dialled, that IS_FIRST_RUN still defaults to true, and that the permission path still starts at API 23.